Every screen that looks up its views through the base classes' getViewById helper has to cast the result by hand, as in (TextView) getViewById(...) or (PullToRefreshLayout) getViewById(...). Activities such as the finance solution detail, order confirmation, recharge, withdraw and feedback screens, and the base fragment, are full of these casts. They add noise, make view setup harder to read, and are easy to get inconsistent. The lookup helper should give back the type of the field or variable it is assigned to, so callers can drop the casts while behaving exactly as before.

Right now getViewById in the activity and fragment base classes returns a plain view type. So in FinanceSolutionDetailActivity every assignment in initView casts: the many TextView fields, the two ScollGridView fields sgFirstPay and sgCycle, and the PullToRefreshLayout local in the earlier setup method. Some of these casts also sit inside redundant parentheses. OrderAffirmActivity, WithDrawNewActivity, RechargeActivity, RechargeNewActivity, OrderCarActivity, FeedBackActivity, ChooseCarStoreActivity, CarJingPinListActivity, FinanceSolutionActivity and the two-argument getViewById(view, id) in BaseFragment follow the same pattern. The casts carry no information the compiler can't already infer from the assignment target.

The cause is the helper's signature, not the callers. If getViewById becomes a generic method whose return type is a type variable bounded by View, the compiler infers the type from the left-hand side and each call site reduces to a bare getViewById(R.id.x). That change belongs in the base classes, and I still need to check that BaseActivity and BaseFragment are the declaring classes. BaseListActivity, which FinanceSolutionActivity and CarJingPinListActivity extend, probably inherits from BaseActivity, so it should pick up the change too. Other approaches are possible. ButterKnife is already bound in BaseFragment, so @BindView fields are an option, but that would restructure every screen's field setup rather than just remove clutter. Adding typed wrappers per view class would multiply helpers for no gain. A generic helper is the smallest change that fixes every caller.

Runtime behaviour stays the same. The generic version still does an unchecked cast, and the ClassCastException on a mismatched id now happens at the assignment instead of inside an explicit cast. In practice that is the same point in the code. Null results pass through unchanged, which matters for BaseFragment, where iv_left and the other title-bar views are checked for null before use. In this file the setup around the lookups stays as it is: both pull directions on the refresh layout are still disabled, and TextStyleUtils.setDeleteLine still runs on tvServiceMoney right after it is found. One thing to watch is a call whose result isn't assigned to a typed target, for example one passed straight into a method taking Object. Inference would then only give View or Object, and such a site would need an explicit type argument.

The calls that go through the platform's findViewById keep their casts for now: the term, month-pay and deposit texts in OrderAffirmActivity, iv_left in CarJingPinListActivity, and the inflated footer lookups. This work is only about the project's own helper. Besides the files already listed, I need to sweep the remaining getViewById callers across the project so no stray casts are left, and confirm nothing overrides getViewById with the old return type, because that would stop compiling.

For verification, the main check is that the project compiles cleanly with no new unchecked warnings at call sites. A quick run through the finance solution detail and order confirmation screens should show their views filled and the pull-to-refresh layout still locked. No test needs to pin down new behaviour, since the intent is that nothing observable changes.